Reflective calls on Kotlin members that involve inline (value) classes do not work correctly today. When the receiver, a parameter or the return type is an inline class, the underlying JVM method expects the unboxed representation, but reflection hands it the boxed wrapper. The result is argument mismatches or wrong values at call time. What's wanted is for these calls to behave like normal Kotlin calls: boxed inline values are converted to the form the compiled method expects. Nullable inline types must follow the compiler's boxing rules, and an inline class whose class object can't be loaded should produce a clear reflection error.

This utility file already has `unboxImplMethod`, which looks up an inline class's `unbox-impl` method and throws `KotlinReflectionInternalError` if it is missing. Nothing calls it for a receiver yet, and nothing decides when a reflective `Caller` needs inline-class handling. A call through a plain caller therefore passes the boxed wrapper straight to a method compiled against the unboxed value. That is the mismatch I need to fix.

I want two entry points. `maybeWrapCaller` decides whether a caller needs wrapping in `ValueClassAwareCaller`. It wraps when any of these holds: the descriptor is the getter of a value class's underlying property, any value parameter has an inline class type, or the return type is an inline class. It also wraps when the receiver type is an inline class, but only if the caller is not a `BoundCaller`. A bound caller already holds its receiver, so wrapping on receiver grounds alone would be wrong there. If none of these hold, the original caller is returned unchanged, so ordinary members pay nothing. `unboxInlineValue` handles the receiver itself. It takes the receiver type from `receiverType`, which probably already exists nearby; I still need to check its contract for extensions versus members. It then resolves the Java inline class and invokes its `unbox-impl` on the argument.

One exception comes first. If the descriptor is a `PropertyDescriptor` that is the underlying property of an inline class, the argument is returned as is. Accessing the underlying value is itself the unboxing, and running `unbox-impl` on top of it would apply it twice.

Resolving the Java class splits into two helpers. `toInlineClass` works on a declaration: it returns null for anything that is not an inline `ClassDescriptor`. For a real inline class it returns `toJavaClass()`, and throws `KotlinReflectionInternalError` naming the class and its classId if no class object can be loaded. I would rather fail loudly than return null, because null means "not inline" and would silently skip the unboxing. `toJavaClassForType` applies nullability on top of that, which is the tricky edge. A non-null inline type always maps to its class. For a nullable inline type, I look at the unsubstituted underlying type. If it is missing, or is nullable, or is a primitive, the compiler keeps the value boxed, so I return null and nothing is unboxed. Only a nullable inline type over a non-null, non-primitive underlying type maps to the inline class. The explanatory comment there refers to names I can't read clearly, so I should reword it to talk about `isNullableType` and `isPrimitiveType` directly.

I also need many new imports: the calls package types, `InlineClassesUtilsKt`, `TypeUtils`, `KotlinBuiltIns`, the descriptor types, `DescriptorUtilsKt` and `toJavaClass`. I should confirm these internal APIs match the kotlin-reflect version this project bundles, since they are not public API.

Tests should cover these cases:
- A member function on an inline class wrapping an `Int`, called through an unbound caller: the receiver is unboxed and the result is correct.
- The same call through a bound caller: no double handling.
- A function taking `Foo?` where `Foo` wraps `Int`: it stays boxed.
- A function taking `Foo?` where `Foo` wraps `String`: it maps to the inline class.
- The underlying property getter: it returns the raw value unchanged.
- A plain non-inline member: the original caller comes back untouched.
- A broken class lookup: it produces the descriptive error message.